An order row whose status is null (for example while it is still loading, or when data is incomplete) breaks when it binds. The color lookup and the text assignment both run with a zero resource id, which is not a valid resource. A row without a status should bind cleanly, with empty action text and no lookup of a non-existent color, so that these lists do not fail.

When the status bit (0x60) is dirty, executeBindings reads displayNameRes and colorRes only if status is non-null. It then calls ContextCompat.getColor on the root view's context with statusColorRes in every case. With a null status that value is still 0, and looking up resource 0 probably throws Resources.NotFoundException. Later, actionView.setText(statusTextRes) gets the same 0, and the int overload of setText resolves it as a resource too. I move the getColor call inside the non-null branch, so statusColor stays at 0. For the text, I resolve the id through actionView.getResources().getText only when it is non-zero and otherwise pass null, which clears the view. I could have guarded only the null status, but checking for 0 also covers a status that reports 0 for its displayNameRes.

One edge case: setTextColor(0) makes the text transparent, and that is fine because the text is empty anyway. A test should bind a null status and check three things: nothing throws, actionView's text is empty, and a later bind with a real status still shows that status's text and resolved color. It is worth checking whether other generated bindings pass a nullable resource id in the same way.